Three problems in the level 1, page 2 quiz screen. Tapping an answer more than once for the same line reads and updates the chapter's progress in the database each time, when it should count once per line. The first line of a chapter is never spoken, because it appears before text-to-speech is ready; later lines are spoken. Near the end of a chapter the wrong options are drawn at random, so one can repeat the correct line or the other wrong option. Each line should be recorded once, the first line should be spoken, and the options should differ from the correct one.

Each of the three answer handlers does the same work when a tap lands. It starts the timer that moves to the next line, with a 3000 ms delay and a 10000 ms period that never repeats because the task cancels it. It reads the chapter row, updates TABLE_CHAPTERS keyed on Chno, and then shows the correct image on imageWT. Nothing stops this running again. Any further tap before the timer fires repeats the read and the update for the same line, so the stored progress for the chapter drifts away from what the learner actually did.

I want a per-line guard. I'll add a boolean field, answered. In each of the three handlers, the database read and update run only when answered is false, and they set it to true first. It gets reset to false in the method that shows the next line, right next to NewPos = NewPos + 1. That spot already runs once per question, so the flag's lifetime matches the question's. The timer scheduling and the image and visibility changes stay outside the guard, so the feedback still appears on every tap. Only the write is limited. I'm not disabling the buttons instead, because that would also need re-enabling on every path that shows a line, including the completion message.

For speech, onInit only sets the language and logs when it is missing or unsupported. Since the first line is put on screen before the engine calls back, any speak attempt for it is probably lost. After the language setup I'll read the current text of the eword TextView and speak it with QUEUE_ADD. QUEUE_ADD is the safer choice: if a later line does get queued first, this call won't cut it off. If initialisation fails, nothing is spoken and the existing error log stays.

For the wrong options, the current fallback is r.nextInt((MaxCount - 1) - 1 + 1) + 1. It ignores which row is the answer (NewPos - 1) and which row the other option already uses, so duplicates show up. I'll replace it with deterministic stepping. In the first fallback k becomes (k + 1) % (MaxCount + 1). The second and third fallbacks go through a small helper that takes the row after the first one and skips the answer row if it lands on it, wrapping at MaxCount + 1. I'm not keeping the random draw and retrying until the rows differ: a retry loop is harder to reason about and could spin on a short chapter, while stepping is bounded. The random object r may end up unused in these branches. I'll check whether anything else still needs it.

Some edge cases remain. The helper skips only one collision, so with very few rows in a chapter the result could still match the row it started from. That needs a look against the smallest chapters in the data. The modulus assumes MaxCount is the last valid cursor index. The doc comment on this method is where to confirm that before I trust moveToPosition(k) to stay in range. The completion path should leave answered alone, since nothing can be answered after it.

A test should check several things. Tapping the correct answer repeatedly for one line updates the chapter row exactly once, and the next line can be recorded again. With a fresh activity, the first line's text reaches tts.speak once the engine reports success. For the last rows of a chapter, the three options are pairwise distinct and none of the wrong options is the row at NewPos - 1.